Resuming kept scan codes on the put-in-stock scan screen is unreliable. When a receipt's saved codes are restored, a second code for a line that already has an entry is reported as a normal live scan instead of as part of the restore. The restored codes can also land out of order, because each one is handled as a separate background job. The restore should put every kept code back on its line, in the saved order, and report through the batch path so the screen can resume and start the camera. Two related faults also need fixing. On grouped products, a child's restored codes should be its own, not another child's. The local-data check should not report "data present" after it has already found an empty table.

At present, `scanInStockProcess` wraps every call in a task posted to the shared EasyThread pool, whatever thread it comes from. A batch restore calls it once per barcode, so it becomes one pool task per code, and the pool decides their order. There are two early-return paths for a barcode whose line already exists: the standalone entry that bumps `groupNum`, and, inside the task, the matched path that refreshes the data array through `asyncMatchedListToDataArr`. Both call `onSort(product, false, false)`, so they drop the `forCache` and `cacheCallback` flags and report through `onMatchSuccess` even during a batch. Only a brand-new entry follows the batch flags. This is why a restore with two codes on one line misbehaves: the second code goes down the live-scan route, and the batch path probably never sees the whole set.

My fix has two parts. Both existing-entry paths will pass `forCache` and `cacheCallback` through to `onSort`, so they behave the same way a new entry does. For ordering, I will keep the pool for main-thread calls, so a live scan never blocks the UI. When the caller is already off the main thread, as a batch is, I will run the task inline. The batch then runs in list order on its own worker. The alternative is to post each code and try to sequence the tasks, or to wait on them, but that adds coordination the code does not need. I still need to check that the main-thread check behaves correctly from every caller, and that no batch caller runs on the main thread.

Two smaller faults sit nearby. When the saved codes of a grouped product are copied back, the loop over `getSubItemList()` never compares ids. Every child therefore receives the barcodes of every configured sub-item, and the last non-empty one wins. I will skip any `childConf` whose id differs from `child.getId()`. In `isProductsDataEmpty`, each empty table reports false, but the thread keeps going and later reports true. So the last value a listener receives is true even when the data is missing. Returning right after each false report means true is only reported when both tables hold rows.

A test should save two codes for one line under the receipt's history slot. It should then resume them from the scan screen and wait until the camera has started. Finally, it should assert that the line's `getCodeEwmArr()` equals the saved list exactly, in the same order. A check that a grouped child keeps only its own codes would also be worth adding.